The create-group screen gives no character count for the public link identifier. The watcher that validates the identifier as the user types is meant to colour a counter red or grey and enable or disable the create button. Today the screen's binding exposes no such counter view, so that feedback cannot work. The screen should show a live count next to the identifier and colour it by validity.

GroupCreateBinding holds public final fields for the screen's views. These include identifierInput, linkPrefixText and createButton, and each is set through the protected constructor. There is no field for a counter text view. CharCountWatcher already writes to owner.binding.counterText, and it uses createButton and identifierInput, so it needs the binding to expose a counterText of type CustomTextView. The simplest fix follows the existing pattern: add a counterText field, take it as a new last constructor parameter, and assign it in the constructor. Putting it last keeps every other argument in its current position.

Some other places must change with it. The concrete FragmentCreateGroupBinding has to register R.id.counterText in sViewsWithIds at index 15. It must raise the mapBindings count from 15 to 16 and pass bindings[15] to the superclass. The layout probably needs a view with the id counterText, which still needs a check. I'm not marking the new field @NonNull like the others, but that is worth checking. A test should drive the create screen and confirm the group is created. It could also check that counterText turns to the error colour and that createButton is disabled when the identifier is too long or has more than one '.'.